In the scrolling background code, the temporary image used for the 90° and 270° rotated backgrounds has a cryptic name, `cs`, that doesn't say what it holds. Rename it so the rotation path reads clearly, with no change in behaviour. The wider effort to give unclear locals meaningful names touches other files too.

When the orientation is a 90° or 270° rotation, ScrollingBackground creates an image with the source's width and height swapped. It draws the source into it through drawRegion with the opposite rotation and wraps the result in an Image2D.RGB for background.setImage. The local holding that image is called `cs`, which tells a reader nothing. It is the rotated copy, so `rotated` is the name that fits. The same cleanup is going on in HudRenderer, where `ii`, `area` and `hasFillList` are becoming `icon`/`modeIcon`, `value` and `force`.

This is purely a rename. The dimensions, the drawRegion calls, the comment that other orientations leave the canvas undrawn, and the REPEAT image mode all stay as they are. The edge case to watch is the one that comment describes: any orientation other than the two rotations still produces a blank image, and I am not changing that. Nothing outside this block refers to the local. A test only needs to confirm that rotated backgrounds render exactly as before.